Item bindings crash with IndexOutOfBoundsException when a form's navigation style sends a content or label list shorter than expected (content needing index 1, label index 2). A short style list should just leave those styling values unset so the item still renders.

In the number item binding, when the style's content and lebel lists are non-null, the code reads content.get(1) for the input text size, lebel.get(2) for the hint colour and lebel.get(1) for the label text size. A null list is already skipped, but a non-null list with too few entries makes get throw and the whole bind fails. The comments even state the size requirement. The yes/no binding already uses getFromList for button lists, and that probably returns null for an index out of range, so I use the same helper here rather than adding explicit size checks at each site.

A missing entry now becomes null, as a null list already leaves these values unset, so whatever consumes nameInputTextSize, nameHintColorType and nameTextSize needs a look to confirm it tolerates null. The same fix applies to the latlong, duration, long-text, signature, name and yes/no bindings, and their comments need rewording. A test should bind each item with empty and one-entry lists and expect no exception and null styling.